This helper class carries leftovers nothing uses: the media browser paging key strings, the Bundle import that goes with them, and a one-line type-unwrapping wrapper. Its class comment still advertises media browser option comparison. I want the leftovers gone and the comment accurate, so readers aren't misled.

ForeignKeyChecker today declares EXTRA_PAGE and EXTRA_PAGE_SIZE, the paging extras of a media browser, and imports android.os.Bundle. Both only make sense for comparing browser options, which the class probably no longer does. The class comment still lists "media browser option comparison" among its helpers. unwrapType(Node) only returns ref.unwrap(), so any caller could call unwrap on the node directly. I mean to delete the constants, the import and unwrapType, and reword the comment to name only element lookups, descriptor hashing and type bounds. This matches the same dead-member sweep in the other classes.

I prefer deleting over deprecating because a deprecated stub keeps the misleading surface around. Before deleting, I still need to search the whole project for references to unwrapType and the two keys, including reflective or string-based uses. I also need to confirm that Node is still imported for the remaining methods. A test should pin down that select, the descriptor hash and the lower-bound helper behave exactly as before, and that the project compiles with nothing left referring to the removed members.